Several info-level log lines in the promotion preferences class print a method name other than the method they are in: addDoNotShowPromotion logs an older name, and setRegisterStatus logs "saveRegisterPrefs()". Logs should name the method actually running, so traces can be matched to code.

In PromotionPrefs, addDoNotShowPromotion opens with Log.i(TAG, "saveDoNotShowPromotionPopup()"), and setRegisterStatus opens with "saveRegisterPrefs()". Those strings are probably leftovers from renames, so anyone searching the code for the logged name finds nothing. The fix is to make each string match its enclosing method. I'm keeping the hardcoded literals rather than deriving the name at runtime, for example from a stack trace, because that costs more, reads worse and differs from every other log call. The same drift exists in PromotionFragment, PromotionItemFragment, HomeFragment and SimStatusFragment, so I'm fixing those together for consistency.

Behaviour doesn't change. The editor handling, the putBoolean on PROMOTION_KEY and the commit return value stay as they are, and so does the missing duplicate check noted in addDoNotShowPromotion. No test is really needed. At most, a check that each Log.i message string names its enclosing method would guard against this drift.